The view-binding classes for several screens, including the room-sort screen, depend on a pair of helpers in a package called `unnamed`: a view finder and a debouncing click listener. These duplicate what ButterKnife already ships, and the bindings are meant to run on the ButterKnife library the app uses. Each binding should use ButterKnife's own lookup and debounced-click support while behaving exactly as before. The same fields must be set, the same error descriptions must appear when a view is missing, and the same handlers must fire once per tap.

Right now `RoomSortActivity_ViewBinding` resolves `rvRoomSort`, `mBtnBottom` and `tvHouseRoomType` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the bottom button (`clickRight`) and the left area (`onClickLeft`) with anonymous `DebouncingClickListener` subclasses. It also keeps each clicked view in `bottomButtonView` and `leftButtonView`, so the listeners can be detached later. The `unnamed` helpers are a parallel copy of ButterKnife's internals. `HouseSortActivity_ViewBinding`, `LockOpenAddPermissionActivity_ViewBinding`, `AuthManageActivity_ViewBinding` and probably other binding classes have the same dependency. The fix is to move all of them together.

ButterKnife's `Utils` takes the same arguments: the source view, the id, the description string and the target class. So the lookups can switch one-for-one, and the description strings such as "field 'mBtnBottom' and method 'clickRight'" stay exactly the same. I'd rather point at the library than keep the copy alive, because the copy could drift from what ButterKnife expects. Wrapping the library behind the old names would only keep the indirection.

The part that is not purely mechanical is the listener. ButterKnife's `DebouncingOnClickListener` has an abstract `doClick(View)`. In `AuthManageActivity_ViewBinding` the overrides are named `onDebouncingClick` and must be renamed. In this file I need to check the override inside each anonymous listener and make sure it matches `doClick`. If it doesn't, the class won't compile, or the handler never runs. The `$flashChange` field and the serial constants inside the anonymous classes are left as they are. The two `unnamed` imports go, and the `butterknife.internal` imports sit next to `butterknife.Unbinder`. Once no binding references the `unnamed` package, it may be removable, but that still needs a look across the project.

A test should inflate a layout for the activity and construct the binding. It should assert that all three fields are set, that tapping `btn_bottom` calls `clickRight` and tapping `ll_left` calls `onClickLeft`, and that two rapid taps produce only one call. It should also cover a layout missing a required id, checking that the failure names the field from the description string, and a view of the wrong type, checking that `castView` rejects it. Finally, `unbind()` should still clear the listeners.